The comment-node accessor in CommentThread is called getId2, which says nothing about what it returns and hints that there is a second, different id. Give it a name that clearly means the underlying comment's id, so code that filters threads and builds reply URLs reads correctly.

CommentNode's getId2 returns the wrapped comment's id, or 0L when the node is a placeholder. Its doc comment says placeholders therefore match each other and any comment whose id is 0. CommentThread uses it to skip the header and footer when it fills comments from the JSON array, and again when it builds the item list. The two activities also call it to format the "comments/%d/replies" URL. The "2" suffix is unclear. There is no other id accessor on the node for it to be told apart from, so readers have to open the method to learn what it means.

I am renaming it to getCommentId and updating every caller: the two places in CommentThread and the reply-loading code in TimelinePostDetailActivity and TimelinePostCommentReplyActivity. I am not touching the behaviour, including the 0L-for-placeholder rule that the comparisons depend on. A full project search for any remaining getId2 callers still needs doing. A test should pin that header and footer comments are still excluded from the thread, and that a placeholder compares equal to a comment with id 0.